In CurrentDateTimeImpl, getValue reaches the shared duration value and the formatter through Java-visible names with unclear suffixes (getValue_UwyO8pc, format_LRDsOJo). That is hard to read and brittle. Java code should reach both through plain, stable names, and the formatted string should stay the same.

Today getValue asks the dependencies for the DateTimeFormatter and the CurrentDuration. It reads the duration through getValue_UwyO8pc and passes the result to format_LRDsOJo. The meaning of those suffixes is unclear, and any change to them on the shared side would silently break this Java caller. In Java, the duration moves around as a raw long. I could rename the members on CurrentDuration and DateTimeFormatter themselves, but other callers depend on those members. So I leave them alone. Instead I add a small top-level Kotlin file with fixed JVM names, valueOf and format, that simply forwards to currentDuration.value and formatter.format.

getValue then goes through those two helpers, and the long is handed back unchanged. Other Java callers that use the suffixed names probably need the same treatment, and I still need to look for them. A test should use fake dependencies and check that getValue returns exactly what the formatter produces for the current duration.